The message tests repeat the same long sequences in several places. Opening the reservation box and waiting for both reservations, pressing a list's search box and typing a search word, and pressing the reservation cancel, confirming it and reading back the P318 request are each written out in full. When one of these screens changes, every copy has to be fixed by hand, and the tests are hard to read because the setup hides what each test actually checks. The tests should state their intent briefly while still checking exactly what they check today.

Today searchFindsMessagesByTheTypedWord clicks the searchBox field of the "all" list by reflection and idles the main looper. It then takes the MessageListFragment by its tag, runs its child fragment manager's pending transactions and looks up the MessageSearchFragment by the MESSAGE_SEARCH tag, asserting that it is non-null. Last, it types "dinner" into the completion view of the EmployeeNameSearchEditClearTextBox and fires IME_ACTION_SEARCH. cancellingOneFoundReservationSendsOnlyItsId does almost the same thing against the reservation list with "report", except that it skips the non-null assertion. Both reservation-cancel tests also open the reservation box in the same way, then press msg_menu_reservation_cancel, confirm the latest dialog, wait for a P318 body and read it.

The cause is simply copied code. Nothing is broken, but the copies have already drifted, since one search path asserts the fragment exists and the other does not. I want three small helpers inside the test class. The first presses the search box over a given list and searches for a word, then returns the search fragment. The second opens the reservation box and returns its list once the adapter holds 2 rows. The third presses the cancel shown in a given view, confirms the dialog and returns the P318 body.

The search helper takes the MessageListFragment and the CommonSwipeListView as arguments rather than finding them itself. The two callers differ only in which list owns the search box, the "all" list or the reservation list, and both resolve the same parent fragment. Passing both keeps the helper static and clear. The cancel helper takes the View to press in, because one test presses in the list fragment's view and the other in the search fragment's view. It has to be an instance method because it reads the server field. The reservations helper needs only the box view and can stay static. I keep the waiting on search results inside each test: one expects 1 result and the other expects 2, so that count belongs to the test.

One edge case is that the found-reservation test will now also assert that the search fragment is non-null. That is stricter, but it only turns a later NullPointerException into a clearer failure. AppTestSupport.settle() must stay at the call site between opening the reservations and the next step. The ordering comment in the selected-reservation test depends on it, and the found-reservation test settles before searching. The row presses also stay in the tests, because one uses pressRow in edit mode and the other uses longPress on the search results.

The same kind of cleanup fits the mail push tests nearby, where launching mail from a push with given redirect data repeats the login, the MenuType.MAIL launch and the Robolectric build. That one folds into a helper that takes the redirect string, but it sits in another test class.

No production code changes. What the tests pin down has to stay identical. The word search must show exactly 1 result and send P237 with "searchWord":"dinner". Both cancel paths must send P318 whose msgIds is exactly ["9102"], which shows that only the second row was selected, not the open first message.